The popup dialogs override and call the popup library's lifecycle and dismissal methods through unreadable single-character names such as Ꮠ() and ᕈ(). That makes the dialog code hard to read, review and maintain, and the KDoc notes refer to these names too. The dialogs should use the library's readable API names instead: onCreate, dismiss, show, asCustom and the builder options. Dialog behaviour must stay exactly the same.

In SwitchManageDialog, the setup override is named Ꮠ(). It binds popupImplView through DataBindingUtil and reads the lateinit activity. Both confirm paths close the popup by calling ᕈ(). One does so inside a lifecycleScope coroutine after delay(200), before it builds the relaunch intent. The other does so after HostConfig.setIp and before confirmCallback runs. The KDoc on activity also refers to Ꮠ(). These names are unclear. They line up with the CenterPopupView base class's onCreate and dismiss, so I rename the overrides, the super calls and the dismiss calls, and fix the comment so it names onCreate().

This is not a local alias or wrapper. The override only compiles if the base class declares onCreate, so the library surface has to change at the same time. PermissionHintDialog and RecallAuthDialog change with it, and so do the builder calls in RecallAuthDialog.show (isDarkTheme, popupAnimation, asCustom) and its popupView.show() call. Other callers of the old names probably exist and still need a look, because any one that is missed breaks the build. A test should check that each dialog still binds its view when it is created. It should also check that dismissal still happens before confirmCallback and onConfirm run, and that the restart path still dismisses the popup after the delay.